Report tables give screens no way to customise the first cell of each row, the row header that holds the master object's name. Screens can already recolour cells and rewrite a row's data cells. They also need to restyle or relabel that header cell, for example to show it differently for certain rows. The hook should take effect immediately when it is set, not only on the next refresh.

In ReportTable, onCellShown currently calls textColorProvider for every cell. For column 0 it clears rowCells. For each column below alTitleItem.size it collects the cell. Once the last title column is reached, it hands the collected cells to rowBinder. That means column 0 is in the list rowBinder receives, but nothing gives a caller a hook aimed at the header cell alone. I will add a separate optional binder with the same (Int, TextView, ImageView?, View?) shape as textColorProvider, so call sites feel familiar. It is invoked only when column == 0, with nulls for the image and view, the same way textColorProvider is called here.

It has to run after textColorProvider so that its changes are not overwritten by the colour pass. Its setter calls show(), so an already-displayed table picks up the binder, mirroring the row-binder setter. Changing rowBinder instead would fire only once the full row is filled and mixes the header with the data cells, so a dedicated hook is clearer. A test should set the binder and check that it fires exactly once per shown row, with the correct row index, and never for other columns.